The connection-overview log message classes, such as ConnOverviewNetworkLog, are built on opaque helper types (l_2, g.b0.c.a, and a method b()) instead of the standard Kotlin function types. Switch them to Kotlin's standard lambda and function interfaces so logging callers can use them as ordinary function values, without the message text changing.

Right now ConnOverviewNetworkLog extends l_2 and implements g.b0.c.a. It produces its message in b(), which returns "log connection overview n=" followed by the network value. The names are unclear, and every caller that wants the message has to know about b(). Sibling classes like ConnOverviewCodeLog, SessionStartLog and SplashActivity's FinishSplashTask follow the same pattern. DisconnectBuilder also uses equally unclear helpers for its callback and equality checks.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename b() to invoke(). The string body stays exactly as it is, so the output is unchanged. I'll keep the raw, unparameterized types to match the sibling log classes. The constructor, which presumably calls super(0), still needs a check against Lambda's arity constructor. Every call site that used to call b() on these objects needs a look, because it must now call invoke(). A test should check that invoke() returns "log connection overview n=" plus the given integer.